When a child opens a prize from one of their wishes, the prize details screen always preselects the prize's first variant, not the variant they actually wished for. The screen should open with the wished-for variant already selected. Then the child sees the exact item they wanted, and doesn't have to find it again among the variants.

Today PrizeDetailsActivity reads only "product_id" from its intent. Once the prize loads, it sets the current selected variant to the entry at DEFAULT_SELECTED_VARIANT and then sets the current prize model. All later reads go through getCurrentPrizeModel(). Nothing carries the wish's variant, so the first one always wins. The screen that opens the prize from a wish probably needs to put the variant in the intent under "variant_id". I still need to check that caller.

I'll read "variant_id" in onCreate next to product_id and keep it in a field, null when absent. After the prize model is set, and only if that field is non-null, I call mViewModel.setCurrentVariant(Integer.parseInt(variantId)). That way the default selection stays as a fallback and still runs first. A non-numeric string would throw in parseInt, so the caller must pass a numeric id. I also need to confirm what setCurrentVariant does with an id the prize doesn't have.

A test should open the screen with a variant_id and check that this variant is selected. Opening it without the extra should still select the first variant.